The guarantee detail screen in the sale module no longer fits the shared base activity and networking layer that the rest of the module now uses. It still calls the old view-setup hook, the old loading overlay field, the old request helper and the old load-state callbacks. It imports the URL constants from their former package and parses JSON through a helper class with an unclear name. The screen should build against the current base classes, fetch the surety debt info from the current endpoint constant, and parse the response with Gson, as the other sale screens now do.

Right now the activity's onCreate reads bill_sn from the intent, calls initView and then loadData. initView is an override of the base hook that wires the copy button. loadData shows loadingLayout and sends the bill_sn through sendRequest to ApiUrls.SURETY_DEBT_INFO, with ApiUrls imported from app.net.api.base.common. onStart hides the overlay and onFinish calls onLoadFailed. In onSuccess the JSON goes into SuretyDebtInfoBean through an instance of a class named e with a method a, then the customer fields fill the text views and onLoadSucceeded runs. The base activity now exposes initViews, loadingView, postCommon, showErrorView and showContentView, and the URL constants live in app.data.ApiUrls. Because of that, this override no longer matches and the file will not compile.

I'm doing the same rename the sibling screens already got, such as ExamineDetailActivity and ReportActivity. It maps one to one. initView becomes initViews, and that includes the super call, since the @Override has to match the base. loadingLayout becomes loadingView, sendRequest becomes postCommon, and the endpoint becomes STAFF_SURETY_DEBT_INFO. onLoadFailed becomes showErrorView, onLoadSucceeded becomes showContentView, and the parser becomes Gson.fromJson. I could keep old method names as aliases in the base class, but that would leave two vocabularies in the module. The other screens have already moved over, so I'm not doing that.

I'm keeping the callback wiring as it is. The overlay is hidden in onStart and the error view is shown from onFinish. Whether onFinish fires after a successful onSuccess, and so could cover the content, still needs a look in ResultListener and postCommon. I also need to confirm that STAFF_SURETY_DEBT_INFO resolves to the same path the old constant did. A test should load the screen with a known bill_sn and check the request parameters and the endpoint. It should also check that the fields are filled from a sample response, and that the view ends in the content state on success and the error state on failure.